When a push message arrives, the app cannot tell whether one of its screens is currently on display. The messaging code needs that answer, probably to decide how to treat an incoming message and where its tap should lead, depending on whether the user is already inside the app.

ActivityUtils holds small static helpers. Today they only manage the session: clearing it while keeping KEY_GUEST_ID. Nothing answers whether the app is in the foreground. The messaging service is probably Java, so I want a @JvmStatic helper that takes a Context. I'll ask the ActivityManager for runningAppProcesses and check for an entry whose processName equals the packageName and whose importance is IMPORTANCE_FOREGROUND. Counting started activities through Application lifecycle callbacks would also work, but it needs registration at startup and state held in the application. The process query needs none of that.

runningAppProcesses can be null, so I treat it as empty with orEmpty, and the answer is then false. Matching on the package name only covers the main process, which is probably fine here. A test should pin down both outcomes: false when no matching foreground process is reported, and true when the package's process is at foreground importance. The callers in the push handling still need checking.